When I'm not on WiFi and try the full song sync, the app warns about mobile data and I tap "仍要下载" to go ahead. Nothing downloads. The background service still treats the phone as offline and just waits for WiFi, so the confirmation does nothing. Once I've agreed to use mobile data, that sync should run over whatever network I'm on. There are also two more gaps. The "download all books" and "sync catalog" buttons on the main screen do nothing. And after a catalog sync, the book buttons don't switch to show the books that are in the newly synced catalog.

Today the confirm dialog's positive button and the WiFi path both call startPackageDownload(), which starts DownloadService with the START_PACKAGES action and no other data. The service's network check only accepts a connected network whose type is TYPE_WIFI, apart from the emulator fallback. So on a real device the user's "仍要下载" choice never reaches the service, and the sync parks in its waiting-for-WiFi state. The dialog is effectively a lie.

I'll pass the decision along. startPackageDownload takes a boolean: the dialog passes true and the WiFi path passes false. It puts that boolean on the intent under a new EXTRA_MOBILE_DATA_CONFIRMED key declared in DownloadService. The service reads the extra in onStartCommand on every start, defaulting to false, and stores it in a volatile field. The network check then accepts any connected network when the field is true. Reading it on every start, rather than only setting it once, means a later WiFi-path start resets it, so one approval doesn't quietly carry over to future syncs. I'll leave the other DownloadService start path alone; it never sets the extra, so it reads false and stays WiFi-only. One thing still needs a look: whether the connectivity receiver that resumes a waiting sync uses the same check. It probably does, since pendingBook and waitingForWifi flow through it.

I'm also wiring btn_download_books to showS3DownloadDialog and btn_sync_catalog to doSyncAndBatch, both in onCreate. The layout must really contain those IDs, or findViewById returns null and onCreate crashes. After a successful catalog sync, I'll call loadSongBooks() before startBatchDownload() so the book buttons reflect the new catalog. Tests should pin down three things: on a mobile connection, confirming the dialog downloads; the non-confirmed path still waits for WiFi; and a confirmed start followed by an unconfirmed one goes back to waiting.